When a mail translation is started again while an earlier one is still running, the earlier request can finish late and overwrite the screen with its result. Only the most recent translation request should ever deliver a result, so stale text never replaces the current one.

Right now the translate method sets `translating = true` and passes an anonymous `TranslateListener` to `TranslateManager.getInstance().translateForKey`. That listener gathers text and, in `onFinished`, calls `handleTranslateResult` whenever `translating` is still true. The flag is shared across requests. If a second request starts before the first one finishes, the first listener sees `translating` as true and hands over its text, which may be in a language or for content that is no longer wanted.

My fix is to keep an int counter field, `requestId`, and bump it each time a request starts. The listener captures the new value in a final local, and `onFinished` delivers only when that value still equals the field. I could cancel the earlier request instead, but I don't know if the manager supports cancelling per key, so a generation check is simpler and stays inside this class. The `translating` check stays as it is, so a reset of that flag elsewhere, probably on cancel, still suppresses results. A test should start two translations, finish the first after the second, and assert that only the second result reaches the callback.